The item screen's action listener does not compile against the published AndroidX, Coil and Material libraries. It reads the fragment's private layout-inflater field and calls a fragment-internal method to build an inflater. It assigns straight to a field of the image request builder. It also keeps the rate dialog's views in a class with an unclear name that sits inside the Material date-picker package. The project needs to build and run against the standard public library APIs, for example under Robolectric. Both dialogs, the redirection one and the rating one, must behave exactly as they do now.

When the listener handles a reviewed item, it reads fragment.mLayoutInflater. If that is null it calls fragment.performGetLayoutInflater(null), then inflates R.layout.redirection with no parent and attachToRoot false. The rate_us branch follows the same pattern. The image inside the redirection dialog is loaded by setting requestBuilder.data directly and then calling target and build. None of these are public members. The public Fragment.getLayoutInflater() should give the same cached-or-built inflater, so I switch both branches to it rather than copying the fallback. The existing comment about a cached inflater "or builds one if unset" stays accurate. For the image request I use the builder's data(imageUrl) method instead of writing the field.

The rate dialog's views are currently wrapped in com.google.android.material.datepicker.c_2. That name has nothing to do with date pickers and is shared with RateDialogClickListener. I give the project its own binding type in app.databinding. Its constructor takes the same eight arguments in the same order: card, hide, image, imageCard, ratingBar, send, text, title. That keeps the call site unchanged apart from the type name. It only needs to expose the root and the rating bar as f, because the send listener reads the rating from that. RateDialogClickListener has to change in step: its constructor parameter and the cast of payload in the RATE_ITEM_CLICKED branch must use the new type, or the cast fails at runtime. That file is also moving its review flow to the public Play review and tasks APIs, and AppHelpers is moving to the public Material and Kotlin classes, so those edits belong to the same effort.

One edge case needs care. getLayoutInflater() expects the fragment to be attached, but the old fallback had the same requirement, and the listener already calls requireContext(). A test should open the item screen under Robolectric and trigger this listener for both a reviewed and an unreviewed state. It should check that the redirection dialog inflates and starts loading the image. It should also check that the rating dialog shows and that pressing send reads the rating bar through the binding.